In the feature popup's media image view, the title and caption text views behave the wrong way round. They are shown when their text is blank and hidden when there is text, so real titles and captions never appear. The image's background is also set from the wrong property, so it does not get the intended colour. Titles and captions with text should be visible, blank ones should be hidden, and the background should show the view model's background colour.

In the binding's executeBindings logic, the visibility values for the caption and title views come from VisibilityConverters.visibleIfBlank applied to viewModelCaption and viewModelTitle. That makes a view VISIBLE only when its text is blank and GONE otherwise, which is the opposite of what a label needs. I'm switching both calls to VisibilityConverters.goneIfBlank. I'm keeping the existing local names such as viewModelVisibleIfBlankViewModelCaptionViewVISIBLEViewGONE, since renaming them touches code further down for no gain, even though the names no longer match the converter. I should still confirm that goneIfBlank exists on VisibilityConverters and returns View.GONE for empty or whitespace-only text.

The background is wrong for another reason. viewModelBackgroundColor is read from viewModel.getRootLayoutId(), which is a layout id and not a colour, so I'm reading viewModel.getBackgroundColor() instead. The null case stays as it is: with no view model the value stays 0 and is still applied, as the nearby comment says. A test should check that a non-blank title or caption is VISIBLE, that blank and null text are GONE, and that the background matches the view model's backgroundColor.